The dialog helper's parameters are named differently at every call site. One caller passes okBlock and cancelBlock, others use positiveButtonCallback, buttonListener, negativeListener and so on. This makes dialogs hard to read and easy to get wrong. Every caller, including the secure shredder confirmation, should use one consistent set of argument names for the positive and negative buttons.

The secure shredder confirmation dialog passes named arguments for its two buttons. The Shred button's block shows the in-progress state, keeps the screen on and starts shredding with progress updates disposed by activeUIBag. The cancel block does nothing. Those arguments are named okBlock and cancelBlock today. The other callers I'm aligning are moving to positiveText, positiveClickListener, negativeText, negativeClickListener and a modal flag. So the dialog helper this activity calls probably now expects positiveClickListener and negativeClickListener, and the old names would stop compiling.

The fix here is a rename of the two named arguments only. The positional title, message, cancelable boolean and button label stay as they are, and both listener bodies stay untouched, so behaviour should not change. I still need to check how the helper treats that positional boolean, now that other callers pass modal instead of a cancelable flag. A build covers most of this. A UI test should confirm that Shred starts progress and that cancel just dismisses.